The topic list screen has fallen out of step with the shared base recycler activity and item adapter it builds on. Its lifecycle, binding and tap hooks, along with the context field and the load-more call it relies on, no longer match those base classes. The screen should once again build and behave exactly as before: topic images in a load-more list, the same user key, selector, padding and overscroll setup, and taps routed to the topic or banner page by type.

Right now TopicListActivity overrides initLayout to set the user key "page_topic_list_activity" and initView to configure the recycler and call enableLoadMore last. It also overrides onItemClick to cast the item to TopicInfo and route it by type. Its adapter is built with this.context and binds each row through bindData. The base classes now probably use different names: initVariables, onInitFinished, onItemSelected, appContext, and convert on the adapter. Every one of those @Overrides would then fail, or, without the annotation, never be called. The other activities being moved onto new adapter hook names in the same pass fit that reading.

I prefer renaming the overrides in this activity to adding compatibility aliases in the base classes. Aliases would keep two names for each hook and invite drift. The logic inside each hook stays the same. Two calls change shape. setSelector now seems to take a drawable rather than a resource id, so I resolve ColorResourceIds.listSelector with getDrawable. I should check that this getDrawable overload suits the app's minimum SDK. enableLoadMore has no direct counterpart, so I turn load-more on with getRecyclerView().setHasMore(true), still as the last step after the selector, padding and overscroll mode. The header comment names the init hook and needs updating to match. I should also check that nothing else still calls the old names on this class.

A test should confirm that the user key is set before the view is configured and that rows bind the topic image. It should confirm that load-more is active once init finishes, and that tapping a type 0 topic opens the topic page while type 1 opens the banner page, each carrying the topic id.